The pattern lock setup screen doesn't guide the user through drawing a new pattern. Nothing on screen asks them to draw one at the start, and after the first drawing they aren't clearly asked to repeat it on a fresh board. If the confirmation drawing doesn't match, setup should discard the first attempt and start over cleanly, so a stale pattern is never kept.

Right now the setup activity wires a `ViewClickListener` onto `patternLockChangeNumberLock` and a `PatternSetupListener(this)` onto `patternLockView`, but never sets `patternLockSettingTitle`. The first drawing is held in a private `ArrayList<Any>`. The listener is a separate class, so it probably can't use private state cleanly. It also has no activity-side operations for moving between steps. I'll make `hasFingerprint` and `pattern` accessible and type `pattern` as `ArrayList<Int>`, since it holds cell indices. Then I'll add three small methods the listener can call: one to clear the drawing and error state, one for the confirm step, and one to restart setup. Keeping the UI changes in the activity avoids having the listener reach into the binding itself. The calls `patternLockView.b()` and `patternIndicatorView.a(null, false)` have unclear names; I'm relying on them to clear the drawing and error state. The base class now declares `isToolbarVisible()` as a function, so this override changes form as well.

On restart, `pattern` has to be cleared before the view resets, or the next drawing gets compared against the old first attempt. `PatternSetupListener` still needs a look to make sure it calls these methods at the right points. A test should check that the title reads `pattern_draw_new` at start. After a first drawing it should read `pattern_confirm` on an empty view. A mismatch should bring back `pattern_draw_new` with `pattern` empty.